In the podcast episode screen, two names in the code say something other than what they do. The flag that drives the blinking of the current-time text is named as if it controlled a title. The method that reads a saved playback position from the audio cache and applies it is named as if it restored download progress. Both should be renamed to match their real purpose so the next person reading or changing the screen is not misled. Behaviour must stay exactly the same.

The boolean field titleVisible is only used in the blink tick. That tick sets timeCurrentText to visible or invisible based on the flag and then flips it, and only when the text view has already been looked up. The flag has nothing to do with a title, so I'll call it timeVisible. The private method restoreDownloadProgress(String url) asks audioCacheService.getProgress(url) for a value, and the comment at one call site says the saved position from the cache is applied only when it is greater than zero. So it restores a playback position, not download progress, and I'll rename it restoreSavedPosition. Renaming is better than adding comments, because comments would leave the wrong name at every call site. I'm leaving the cache service's getProgress alone, since it belongs to that class and it isn't mine to rename here.

Every use has to change together. For the method that means the definition, the call in the playlist branch that runs when the track isn't the one the audio service is playing, and the call in the track setup near the code that sets the total time. For the field it means the declaration and the two uses in the tick. Both are private, so nothing outside this class can break, though a quick project search for the old names is still worth it. Since nothing about behaviour changes, there is no new logic to test. A build, plus a manual check that the time text still blinks and a saved position is still restored, covers it.